The goods main screen crashes when the special-offer or hot goods data comes back missing or fails to parse, leaving the goods lists null. The screen should instead stay up and show the empty-goods header, the same as it does for empty lists.

At present, listgoods and listgoods2 are filled inside a try block whose exception is only printed. If parsing fails or the response has no list, the variable is probably left null. The code then calls size() on it directly to decide between inflating the header_goods placeholder and loading the grid. That throws a NullPointerException. loadgoods has the same problem: it checks listgoods.size() > 0 before its own inner null check, so that inner check can never help.

I treat null the same as empty, by putting a null test in front of each size() call. Both response handlers then fall into the placeholder branch, and loadgoods skips the grid. I am not making the parser return empty lists, because the try/catch already swallows failures and the call sites are where the crash happens. A test should feed a malformed or list-less response and confirm the screen shows the header without crashing.